Opening a note from different places in the app resolves the note activity through a scattered set of helpers with different names: Launcher, NoteViewClass, PublicNote, NoteView, ActivityResolver, Note. Link URIs are also built through differently named LinkUtils calls. Every entry point should reach the same note screen through one consistent lookup, so that navigation cannot drift apart between callers.

ResolveUriTask resolves a linked or personal note link in two tries. The first try passes the guid only for linked notes. The fallback flips this and passes ownerNameOrId2 only when the note is not linked. Both tries build the URI with LinkUtils.getNoteUri. When the task finishes, it launches the result with NoteListIntents.Launcher.activityClass(). Other callers use their own variants, and the project now has a single intents.NoteListIntents class whose noteActivityClass() returns NewNoteActivity. Because there are so many names, each call site can quietly point at a different activity. So I'm switching this task to noteActivityClass() and to LinkUtils.noteUri, the name NotificationConsumer now uses, rather than keeping per-caller aliases around.

The linked/personal guid logic stays exactly as it is. Only the callee name changes, so the argument order (account, ownerNameOrId1, id) has to match what noteUri expects. I should check that noteUri accepts a null id the way getNoteUri did. The Kotlin import here probably also needs to point at intents.NoteListIntents. A test should pin down that a resolved link starts an intent aimed at NewNoteActivity with the resolved URI as its data.